Java screens open the complete-info screen through a `launcher` holder on CompleteInfoActivity, whose entry points are moving to its companion, so these calls need updating. ProjectActivity must still open the screen with the same project id and three numbers as now.

ProjectActivity opens CompleteInfoActivity in two places. When the info check comes back perfect it calls CompleteInfoActivity.launcher.launch with the project id as a string and 0, 2, 2, then registers itself through MyApplication.addActivity. In openCompleteInfo it passes 3, 2 and then 3 when fillState is 1, or 1 otherwise. The short five-argument form is now reached as Companion.start. The long overload that ProjectDetailH5Activity uses becomes startWithDetails, so the overloads no longer share one name. From Java the companion's functions are probably reached only through the explicit Companion qualifier because they lack @JvmStatic, so I write CompleteInfoActivity.Companion.start and don't shorten it.

I change only the call target. The arguments, the fillState branch and the addActivity call after the perfect-info launch all stay as they are. Any other Java or Kotlin callers still using launcher need a look so the build does not break. A test, or a manual check, should confirm that both paths start CompleteInfoActivity with the same extras as before, and that the openCompleteInfo branch still passes 3 for fillState 1 and 1 otherwise.